The result screen that shows a recognised document no longer builds against the reworked shared helpers. Its message-dialog import points at the wrong package. Its calls use forms the helpers no longer offer: the scan-count tag check, the alternate-type check, the module's name setter and callback setters, and the navigation helpers for scan-count and picture-translate results. Please bring the screen in line with the current helper APIs and keep its behaviour the same. Also make sure the views it sets up are fully in place before the module starts returning results, so the first render is reliable.

Today the screen imports MessageDialog from the bare `dialog` package. It calls `ScanCountTagChecker.isScanCountTag(document.type)` in `start` and `isAltType(document!!.type)` when deciding which main tab to return to. It sets the module's title through `mModule.setName(...)` in two places: once from the document title and once from the edited file name. Inside `setSavedResult` it registers `setResultCallback`, `setShowCallback`, `setExportCallback` and `setSaveCallback`. For scan-count and `pzfy` documents it calls `openScanCountResult(context, document)` and `openPicTranslateResult(context, document)` as free functions taking the context.

The shared code has moved on. The type helpers are now String extensions (`isAltType()`, `isPrimaryType()`, `isSecondaryType()`) that read `OcrHomeConfig` directly rather than through `.instance`. The scan-count check is now a top-level `isScanCountTag` in the factory package, and MessageDialog lives under `app.dialog`. Judging by the sibling screens, the module now exposes `name` as a property, and its callback builder uses `onResult`, `onShow`, `onExport` and `onSave`. The two navigation helpers now take the context as receiver. None of the old call forms in this file resolve any more, so it must be updated.

I am changing the call sites rather than adding compatibility wrappers. The common file does add some JvmName-tagged shims, such as `isPzfyType`, `docConvert2Tag` and `ocrTableTag`, but those look aimed at non-Kotlin callers. This screen is Kotlin and can use the extension and receiver forms directly. The renames are mechanical. The lambda bodies stay the same: the result lambda still opens the online preview or falls back to the empty view, the toggle still shows or hides the panel, and export and save still call `sendFile`. The back-navigation branches are also unchanged: `IMAGE` when the type is an alternate type, otherwise `OCR`. In `start`, the early-return order stays scan-count, `tp_pdf`, `pzfy`, `hwremove`.

One change is behavioural. In `showDocument` I want `supportFragmentManager.executePendingTransactions()` right after `setupViews()`. The rest of `showDocument` reads page images, sets up the indicator, and then hands control to `mModule.setSavedResult`, whose callbacks may inflate the module view or swap in the empty content. If `setupViews` commits fragment transactions, which it probably does, they are only queued. The module could then report a result before the target views exist. Flushing the queue first makes the first render use real views. It has to run after `setupViews` and before the module is bound, and the code already requires `mModule` to be assigned before `showDocument`. If no transactions are pending, the call does nothing.

The `document!!` uses are unchanged. `showDocument` still guards with `document != null`, and the back handler still assumes a non-null document as before. The title edit still trims, ignores blank input, and returns true either way. Other screens that use the same helpers, including the capture-result and handwriting-remove screens, already have the same renames, and any other callers of `ScanCountTagChecker` or the old dialog package still need checking.

A test should check that `start` sends scan-count, `pzfy` and `hwremove` documents to their own screens and other types to this activity. It should check that closing the screen opens `IMAGE` for alternate types and `OCR` otherwise. It should check that renaming the title pushes the trimmed value into the module's name. Finally, a result that arrives immediately after `showDocument` should find its views ready, with no missing-view or fragment-state error.